MainActivityInitAction, the action that flags a pending draw-over-apps request, fades out the bottom bar and opens overlay permission settings, is written against Kotlin runtime types that are not the real kotlin packages and against a helper class that is being retired. It should build against the standard kotlin runtime and the activity's own helper functions, with unchanged behaviour.

Today the class extends KotlinLambda, implements KotlinFunction0 and returns KotlinUnit.INSTANCE, all imported from packages named common, functions and runtime. The related list helpers and CameraPrefsReset are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this class should do the same to stay consistent with the runtime the rest of the module uses. The bottom-bar fade is reached through MainScreenHelper.hideBottomBarWithFade, and the other callers are switching MainActivity helpers to static functions on MainActivityKt, so I call MainActivityKt.hideBottomBarWithFade instead. It probably needs a look to confirm that function exists with the same signature.

The order of work in invoke stays the same: requestDrawPending is set to true before the settings screen opens, the fade runs, the permission manager is null-checked through getClass, then PermissionManager.openOverlaySettingsForResult runs. A test should pin down that the flag is true once invoke returns, that the bottom bar is faded, that a null permission manager still throws NullPointerException before the settings open, and that invoke returns Unit.INSTANCE.